Item decorations for lists sit nested inside one catch-all holder, `SpacingDecorations`. Callers reach them by different paths: some use `SpacingDecorations.VerticalEdgeDecoration`, others `SpacingDecorations.Decorations.VerticalEdgeDecoration`. This makes them hard to find and easy to import wrongly. Each decoration, such as `VerticalEdgeDecoration` and `ColorDividerDecoration`, should be importable on its own from a dedicated recyclerview decoration package. Every list screen, including the PK center fragment, should keep exactly the same spacing.

The PK center fragment gives its vertical `RecyclerView` a `SpacingDecorations.VerticalEdgeDecoration` built from 10dp plus the flags true and false. The feedback screens reach what is probably the same decoration through `SpacingDecorations.Decorations`. The PK result dialog and mic queue dialog reach `ColorDividerDecoration` directly through `SpacingDecorations`. The problem is the grab-bag holder itself: nothing about the type tells you where it lives. I want each decoration as a top-level class in its own recyclerview decoration package, imported directly.

I could keep `SpacingDecorations` as a forwarding shim or add aliases. That would preserve the two inconsistent paths, so I'd rather update every caller. The constructor arguments here stay exactly as they are: the 10dp offset and the true/false edge flags. The moved class must therefore keep the same parameter order and meaning. Otherwise the spacing on the PK list shifts without any error. The feedback screens, the PK result dialog and the mic queue dialog need the same import swap. After that, I still need to check whether anything else references the old holder before removing it. A test should confirm that the item offsets for first, middle and last rows match the old behaviour for these flag combinations.